In the background picker setup of TextOnImageFragment, the adapter is built from a local variable that is used only once and does nothing but hold the background list. Cleaning this up makes the gallery setup easier to read, and the behaviour should stay exactly the same.

When the gallery RecyclerView is set up with its 4-column GridLayoutManager, the code currently stores getBackgroundList() in a local BackgroundList named underlying. It then passes that value straight into the BackgroundAdapter constructor along with getActivity() and getAppDefinition(). Within the lines I'm working in, underlying is never read again. The highlight color and click listener are set on backgroundAdapter, not on the list. The variable therefore adds nothing. I'll inline the getBackgroundList() call as the constructor's third argument.

The order of evaluation changes slightly, because getBackgroundList() is now called after getActivity() and getAppDefinition() instead of before them. The only thing I still need to check is whether anything further down the same method refers to underlying. If something does, inlining would break the build. A compile is enough to confirm that. No new test is needed beyond the existing checks that the background gallery still fills with the same items and still answers clicks.